Robolectric keeps the app's static fields between tests, and each page test resets only the ones it happens to know about, each in its own way. In the POI list test, state left over from an earlier test (a pending import message, a pending export category, the wait state, the icon reload) can leak in. That makes results depend on test order. Every page test should start from the same clean shared state, reset in one consistent way.

The POI list test's setup sets PoiListFragment's private statics (sortMode, filterEnabled, filterText, driveMode, nextPoiNumber) through a hand-written getDeclaredField, setAccessible and set sequence. It then replaces ActivityRupiManager.sharedHelper with a new RupiObject and stops there. The other page tests each reset a different subset. The app flow and import tests carry their own private setStatic copies. The export test touches pendingCategory, markForReload and ActivityIcons.requestReload. The map test resets only two fields. The pieces of state the pages share are scattered, so any one test can miss some of them.

I'm moving the shared reset and the reflective setter into AppDriver, which every page test already uses. AppDriver.resetStatics puts back the helper, the pending import message, the pending category, the import reload, the icon reload and WaitDialog's waiting flag. AppDriver.setStatic handles page-specific fields. The PoiListFragment loop stays but calls setStatic, and the reflection import and the RupiObject import go. Page-only fields such as the fragment's sort and filter stay local, because other pages don't share them. The existing tests, run in any order, should pin down that each one starts from a clean state.